Two problems in the wallpaper app's main screen. First, tapping a wallpaper or choosing a promotion from the menu crashes the app when the device has no app that can open the link. The user should see a short message saying no app is available instead. Second, the full-size image chosen for a tap depends on the width the screen reports at that moment. On a landscape device the wrong, larger resolution gets picked. The choice should follow the screen's width when held upright, whatever the current orientation.

Right now the grid's onItemClick builds an ACTION_VIEW intent for the chosen URL and hands it straight to startActivity, and onOptionsItemSelected does the same with promotion.intent. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nobody catches it, the app dies. Both call sites have the same exposure, so I'll route them through one small private helper that starts the intent and catches ActivityNotFoundException, showing a short Toast from a new string resource, no_app. I prefer that over checking resolveActivity first: the catch is the reliable signal, and a pre-check can disagree with what actually happens under package-visibility rules.

fullSizeLists reads getDisplayMetrics().widthPixels and branches on thresholds such as width <= 720. In landscape, widthPixels is the long side, so a 1080-pixel phone turned sideways lands in a higher tier. Taking Math.min of widthPixels and heightPixels gives the upright width regardless of rotation. I'll update the comment to say so.

Tests should cover a 1920 by 1080 landscape configuration and assert that a tap opens the Full HD address for red at index 0. They should also cover the no-app case. With Robolectric's checkActivities turned on, both the Google+ menu item and a grid tap should show the no_app toast rather than throw, and the menu action should still report that it was handled. The no_app string needs adding to the resources. The ImagesArrayQuadHD doc comment also says "nine" colour arrays where there are ten, so I'll correct it while I'm there.